The subscription detail screen's presenter no longer matches the model contract it depends on: the model now names its fetch-subscription and unfollow methods differently, so the screen breaks. Loading a subscription's details and unfollowing need to work again, unchanged from the user's side.

Today `loadSubscribeDetail` stores `subscribe.getId()` in `subscribeId` and calls `mModel.getSubscribeDetail(subscribeId)`. `unfollow(id)` calls `mModel.unfollow(id)`. The model side now exposes these operations as `getSubscribe` and `cancelFollow`, so both calls point at names that no longer fit. I will repoint the two calls and leave the surrounding Rx chains exactly as they are: `subscribeOn(Schedulers.io())`, the `beginDetailRequest`/`beginUnfollowRequest` hooks in `doOnSubscribe`, then `subscribeOn(AndroidSchedulers.mainThread())`. I still need to confirm the new methods take the same id argument and return the same observable type, so the existing subscribers keep compiling.

I could add alias methods under the old names in the model, but that leaves two names for one operation. Updating the callers is cleaner. The presenter's own public `unfollow(String id)` keeps its name, so views that call it are unaffected. `SubscribePresenter` makes the same `unfollow` call and needs the same rename.

A test should check two things. First, `loadSubscribeDetail` passes the subscribe's id to `getSubscribe` and fires the begin hook. Second, `unfollow` forwards its id to `cancelFollow`.